The shorthand properties (rest, outline, padding, columns, background, border-radius, border-left and others) each name the same hooks differently: property name, kind, expansion method and sub-property setter. The abstract base is being made uniform, and every shorthand, rest included, must compile against it and behave as before.

RestProperty currently overrides getPropertyName and getPropertyID and calls setSubproperty for both rest-before and rest-after. Sibling shorthands use getKind, getCategory or getHandler for the identifier and expand, bind or applyValue for the expansion, which means the shorthands do not share one clear contract. The consolidated ShorthandProperty declares getValueType and apply as abstract, routes getHandler through getValueType, and offers setSubProperty for a single value and addProperty for lists. So for RestProperty I rename getPropertyID to getValueType, getPropertyName to getName (presumably the name hook higher in the hierarchy, which needs a look), and setSubproperty to setSubProperty.

I keep the behaviour unchanged. With two values the first still goes to rest-before and the second to rest-after. A single value is still given to both. I also rename rather than add aliases so that no old name lingers. A test should parse "rest: a b" and "rest: a" and check the two longhands and the important flag. It should also check that getValueType returns REST and that getName returns "rest".